Entry updates that end in a 409 Conflict always fail, even when the server sends back the entry in the response body. Feed fetches also ignore the entry class the caller asks for. Callers should get the conflicting entry back, and fetched feeds should be parsed as the requested type.

Right now the 409 branch of the update path checks that `entryClass` and the exception's body `e.b` are both non-null. It then calls `parseStream(entryClass, e.b)` and discards the result. It falls through to throw "Could not update entry." in every case. The parse is wasted work, and the caller never sees data the server offered. The fix is to return the parsed entry when a body exists. The IOException stays for a null class or a missing body, and the surrounding comment should say so. Separately, the fetch wrapper passes `FeedEntry.class` to `fetchFeed` instead of the `entryClass` argument, so callers asking for a subclass get the wrong type. It should forward `entryClass`.

Callers that relied on 409 always throwing may now receive an entry instead, so their handling probably needs a look. Tests should check three things: a 409 with a body returns the parsed entry, a 409 without a body still throws, and a fetch with a custom class yields that class.